The countdown alarm button is a plain Material button, so the whole countdown ("3", then each tick, then "0", cleared on cancel) is just text on a stock button. The alarm button needs its own dedicated view so it can look and behave as an alarm button, while the countdown, cancel and test-switch flow keeps working as it does now.

The alarm_button_countdown layout's binding types toggleButton as MaterialButton. It is looked up through ViewBindings.findChildViewById on R.id.toggle_button and passed into the private constructor. AlarmButtonCountDownView and AlarmCountDownTimer write to it with Kotlin's text property. They set "3" when the countdown starts, the rounded seconds on each tick where that value changes, "0" on finish, and null on cancel. Once the layout uses a custom AlarmButtonView, the binding has to follow: the import, the field, the constructor parameter and the local in the bind path all switch to that type. The id lookup and the null check stay the same.

AlarmButtonView is probably not a TextView subclass, since it is a composite alarm view rather than a button with a caption. So the callers can't rely on the text property. Both of them switch to an explicit setText that accepts a String or null, and it is worth checking that the new view really accepts null for the cancel case. Tests should confirm that starting shows "3", that ticks count down, that finish shows "0" and reports the switch state, and that cancel clears the text and re-enables and shows the switch.